The family code screen has fallen out of step with the app's shared onboarding pieces. It calls the step scaffold, the big text field, the colour palette and the family-link API with argument and colour names those pieces probably no longer accept, so the build breaks. The screen should use the same vocabulary as the other onboarding steps. Entering a code, the "Looks like DCY-ABCD-1234" hint, the error state, the status lines and linking with the parent and guardian details should all work as before. Until this is fixed, nobody can build or try the app.

FamilyCodeScreen calls StepScaffold with total, back, heading, next, enabled and onNext. It calls BigField with onValueChange, helper and error. It colours text with DecoyColors.pine, good and alert. In link it calls DecoyApi.linkFamily with code, parent, guard and guardPhone. The other onboarding screens, such as ConnectStep, PermissionsStep and DoneStep, use title, primaryLabel, primaryEnabled, onPrimary and onBack on StepScaffold, and the permission row already uses the capitalised DecoyColors.InkSoft. So the shared components and the API probably settled on one naming scheme, and this screen still uses an older one. Each mismatched named argument or missing colour property is a compile error, not a change in behaviour.

I could add aliases or overloads to StepScaffold, BigField and DecoyColors so the old names keep working. That would leave two vocabularies for the same thing, and every new screen would have to pick one. It is simpler to bring the callers in line: step and totalSteps, onBack, title, primaryLabel, primaryEnabled and onPrimary on the scaffold; onChange, supporting and isError on the field; Pine, Good and Alert on the palette. For linkFamily I'll use familyCode, parentName, guardianName and guardianPhone. Those should be checked against DecoyApi's real signature. Guardian name and phone are both strings, so named arguments matter here: a swap would still compile if positional order were used.

Behaviour should stay exactly the same. The supporting text still switches to the format hint when the code is non-blank but normalized is null, and falls back to CODE_HELPER otherwise. The error flag still follows CodeState.Problem. Capitalization and eyebrow pass through unchanged. Typing still resets state to Idle unless a link is Working. The secondary TextButton still hides once linked.

The same renames are needed elsewhere. HomeScreen, ConnectStep, the permission row, and OperatorSetupScreen (which should pass keyboardType to BigField) all need them, along with any other DecoyColors or ToggleRow caller. The main check is that the module compiles. Beyond that, a test should pin down that the field shows the format hint for a malformed code and the error state on a Problem. A test on link should confirm that prefs.parentName, guardianName, guardianPhone and deviceId reach the matching request fields.